The activities use single-letter local names such as `b`, `s`, `m` and `o` for view bindings, sensors and arrays. This makes the screens harder to read and review. They should use descriptive names throughout, with behaviour left exactly as it is today.

In PermissionExplanationActivity, onCreate inflates a PermissonExplainingScreenBinding into a local called `b`. It sets the content view from it and wires `buttonGoToSettings` to open the app's details settings page and then finish. The name `b` says nothing about what the object is. The same terse style shows up in other screens, such as the compass and dashboard code. I'm renaming the local to `binding` here to match the rest of the pass. I'm not restructuring anything. A field isn't needed, because nothing outside onCreate touches the binding.

This is a pure rename of a local variable. The click handler, the settings intent, the `package:` URI and the call to finish all stay identical. Nothing else in this file refers to `b`, so no other code here has to change. There are no edge cases beyond making sure every use is updated so the code compiles. A test could check that tapping the button still launches ACTION_APPLICATION_DETAILS_SETTINGS for this package and closes the activity. In practice, a successful build and a quick manual check are enough.